Several fragment tests, including the search one, wait for a page to appear by calling a helper that lives inside the My-tab test class. That couples unrelated tests to the My-tab test. The page-wait should be a shared harness capability that any test can use directly.

At present, SearchFragmentTest clicks ll_search and then calls MyFragmentTest.page(main, SearchFragment.TAG). That helper waits until the support fragment manager has a visible fragment with that tag and then returns it. The logic has nothing to do with the My tab. Search and invite tests pull in MyFragmentTest only to reach it. I'll move the same wait-then-return body into AppHarness as a static awaitPage(MainActivity, String) and delete page from MyFragmentTest. Keeping the visibility condition unchanged means no test changes its timing behaviour.

Since these tests extend AppHarness, they can call awaitPage unqualified. In this file that means dropping the MyFragmentTest import. SettingFragmentTest still uses row and openMyTab, so it keeps referring to MyFragmentTest for those. Every other caller of page has to switch over, or compilation breaks. No new test is needed. The existing search-tag assertion still checks that the page resolves correctly.